The student–teacher chat screen has several small bugs. Reloading the conversation duplicates messages. A message made only of spaces gets sent. Timestamps use a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. Sending can open the keyboard instead of closing it. Sending when no history has loaded yet can crash. The sent row can also show whatever is in the input box at callback time rather than the text that was sent. These should be fixed so the chat shows each message once, with the right text and time, and the keyboard closes after sending.

The load callback in InteractionFragment parses a Liaotianbean. It clears and refills mlList, then loops to append date and the other fields into five parallel lists: timeList, content, state, name and photoList. Those five lists are never cleared. Every reload stacks a second copy on top of the old entries, and the lists can drift out of step with mlList. I want to clear all five right where mlList is cleared, so index i keeps meaning message i.

In StudentSendInfo the empty check looks at the raw length, so a string of spaces passes. I'll read the field once into a final local, reject it when the trimmed text is empty, and use that same local when building the chat row. Today the row's text is read back from mEditText inside the callback. By then the user may have typed something new. The stored local gives the text that was actually sent. The existing comment says the server receives the text untrimmed while the row shows it trimmed. That request code is elsewhere in the method and still needs a look to confirm nothing else reads mEditText late.

The callback also calls mAdapter.notifyDataSetChanged() directly. If the history load never built the adapter, for example because it failed or has not returned, that call hits a null. I could move adapter creation into onCreateView. A lazy guard is smaller and doesn't change when the load path sets things up: if mAdapter is null, build a ChatMsgViewAdapter over mDataArrays and attach it to mListView. I should probably check that the load path reuses mAdapter instead of always creating a new one, or the two could diverge.

getDate uses the pattern "hh", which is the 12-hour clock, so I'll switch to "HH". In hintKbOne, toggleSoftInput flips the keyboard state, so if the keyboard is already down it comes up. hideSoftInputFromWindow with mEditText's window token only ever hides it. Tests should pin down several things. Whitespace-only input shows the toast. Reloading leaves each list the same size as mlList. A message sent at 14:05 shows 14:05. The first send with no loaded history doesn't crash. The row keeps the sent text even if the field changes before the callback runs.